Today the signup test in AccountSyncTest only checks the stored session, email and server URL right after signup. It should also show that they survive an app restart. Otherwise a startup that wipes a fresh signup's session would go unnoticed.

Right now signupStoresTheSessionTheConfigAndTheServerInfo runs signup() and then asserts isLoggedIn, the email and storedServerUrl on Settings. The App's start path can end sessions, because AppTest has a case where a session from another server is ended with a notice. So I want proof that a signup against the current server is kept through onCreate. I'll call (context as App).onCreate() between signup() and the assertions and rename the test to say the data outlives a restart.

That covers the same ground as AppTest's theStartKeepsASessionOfTheCurrentServer, which builds its session with loggedIn() instead of a real signup, so I'll drop that one. Calling onCreate again probably starts components that stay alive after the test. The service and activity tests now destroy what they build in an @After, because AccountSync and the reader outlive a test. The test should pin down that the login, email and server URL all hold after the restart.